The v6 photoline age filter response is the odd one out: unlike the other v6 responses it does not extend the shared v6 response base, so any common handling built on that base skips it. It should behave like its neighbours, and its range type should sit beside the IPhotolineAgeFilter interface in the data package.

Today PhotolineAgeFilter is a data class that only implements IPhotolineAgeFilter, with a required range and a required exactAge. Its doc comment even notes that it does not extend RetrofitResponseApi6 as the surrounding v6 classes do. Whatever RetrofitResponseApi6 contributes (probably common response fields or handling; I still need to check) is therefore missing for this type. The range type is referenced without an import, so it probably resolves from the v6 package. The interface lives in the data package, though, so I want a data-level range class with from and to bounds (inclusive) and an import of it here.

I make the class extend RetrofitResponseApi6() alongside the interface. That only works if the base has a no-argument constructor, which I need to confirm. Rewriting the neighbours to match this class would be the wrong direction. The doc comment shrinks to "Both fields are required." Being a data class, equals and hashCode still cover only range and exactAge, not any inherited state. The new range class is not a data class, so two filters compare equal only if they share the same range instance. A test should deserialize JSON carrying range.from, range.to and exactAge, check those values field by field, and assert the result is a RetrofitResponseApi6. Any remaining users of the old range type need a look.